SharePosterAdapter2 does not compile against the current libraries. It uses R.ViewIds where the generated resource class has R.id. It calls utility methods under short, unclear names (f0_2.a, p_2.a, ScreenUtils.c) that the utilcode library does not expose. It calls a bare m(...) on the quick adapter to register the background view for child clicks. It imports JsonParser2 from a package where that class no longer lives. The poster sheet must build again and behave as before: same view wiring, same dp-based mask sizing, same slogan parsing and same click registration. Other adapters are being brought in line the same way.

Today the adapter refers to its views through R.ViewIds. That holds for poster_img, poster_title, cl_poster, layout_bottom, the three tv_poster_time_* fields, tv_slogan, er_img and view_background. The resource class the build generates exposes these under R.id, so every getView and setText call fails to resolve. The helpers are also called under names whose meaning is unclear. f0_2.a(...) plainly turns a dp value into pixels, because its arguments are 36, 1 and 11 dp. p_2.a(...) wraps the mask bitmap into something that setBackground accepts. ScreenUtils.c() returns the screen width. The constructor's m(...) registers view_background as a clickable child.

The fix is to use the public API names the libraries actually offer. SizeUtils.dp2px replaces the dp conversion. ImageUtils.bitmap2Drawable replaces the bitmap wrap. ScreenUtils.getScreenWidth() replaces the width call. On BaseMultiItemQuickAdapter, addChildClickViewIds replaces m. The sibling SharePosterAdapter is getting the same m → addChildClickViewIds and f0_2 → SizeUtils treatment, so this keeps the two poster adapters consistent. The JsonParser2 import moves to app.json, and the call sites of fromJson stay untouched.

I could keep thin local wrappers named after the old calls instead of rewriting call sites. That would preserve names nobody can read, and the neighbouring adapters are already moving to the plain library names. A one-to-one substitution is also easy to review.

Some edge cases need care in createRoundedMask. The mask width is the screen width minus 36 dp. The height is that width divided by 2.5423 and truncated to int. Stroke width and corner radius are 1 dp and 11 dp. These values must come out identical, which depends on dp2px rounding the same way the old helper did. I think it does, but I still need to check the rounding rule. ScreenUtils.getScreenWidth versus getAppScreenWidth matters too. CityPlateAdapter is switching to getAppScreenWidth, and I need to confirm that c() meant the full screen width here, not the app window width. The two can differ when system bars or split-screen shrink the window. The slogan logic stays as it is: when parsing yields null, the slogan view keeps its old text. The date fields are only touched when pubTime is non-empty, and the QR code is only generated when ShareInfo has no bitmap.

Beyond this file, any layout or resource references elsewhere that still use R.ViewIds need the same change. BlurTitleCarouselAdapter is already dropping its R.ViewIds import. Any click listener set on this adapter should still receive view_background clicks once the ids come through addChildClickViewIds. I also need to confirm that app.json.JsonParser2 keeps the same fromJson(String, Class) signature.

A test should check three things. The mask bitmap has the expected width and height for a known screen width and density. Binding a type 1 and a type 2 item fills the title, the date fields (the month zero-padded and offset by one) and the QR image. A click on view_background reaches the child-click listener. One more case: a null cached "app_mode_last" leaves the slogan text unchanged.